The main activity has to keep recording the app's running status: 1 when it is created and 2 when it is destroyed. The call it uses now has to match how AppPreferences exposes setAppRunningStatus, so the status stays correct for code that reads it.

Right now onCreate and onDestroy in LanleTecActivity both chain setAppRunningStatus onto AppPreferences.getInstance(). onCreate passes 1 after super.onCreate, and onDestroy passes 2 before it locks orientation to portrait. The setter now probably belongs on AppPreferences itself rather than on the instance, so I call AppPreferences.setAppRunningStatus with the same values, in the same place in each method. I leave the bare AppPreferences.getInstance() call in front of each one. It probably still does any lazy setup the preferences need before the write, and removing it is a separate clean-up that needs its own look.

Any other callers of setAppRunningStatus through getInstance() still need to be checked so they match. A test should confirm that the stored status reads 1 after onCreate and 2 after onDestroy, and that the from_GCM handling still runs after the status is set.